Link annotations still read their "Dest" and "A" entries through the old dictionary accessor. The rest of the code is moving to one PDF object API, and link handling has to follow so that it builds and resolves destinations and actions the same way bookmarks do.

Today LinkAnnotation pulls the destination with inAnnotDic.getResolved("Dest") and the action dictionary with a cast of getResolved("A"). Other classes are dropping the older names. OptionalLayer changes getResolved to get, and BookmarkNode changes lookup to get for the same "A"/"Dest" pair. So the accessor naming is being unified on get, and this call site has to match or it will stop compiling once the old methods go away.

I'll keep the change to a rename only: get instead of getResolved, with no other change to the logic. One thing still needs a look in the dictionary class. The unified get has to resolve indirect references the way getResolved did. If it doesn't, the cast to PdfDictionary for "A" could fail on an indirect action. A test should load a link whose /A and /Dest are indirect objects and check that the action list and destination come out the same as before.